The compose lambda classes that back the page list, custom page list, product list and custom post list screens cast the owning fragment's view model and binding to concrete generated types every time they use them. These casts clutter the code and pull in imports of generated binding classes and view model packages. They also hide the fact that the fragment accessors should already carry the right types. The wanted outcome is code that uses the typed results directly, with the same behaviour: the same flows collected and the same view methods called.

Right now PageListComposeLambda, in both the refresh and the listener branch, casts `this.owner.getViewModel()` to `PageListViewModel` to read `pagingFlow`. It then casts `this.owner.getBinding()` to `FragmentPageListComposeBinding` to reach `amsPageListView.createPagePagingList`. The refresh branch passes only the items. The other branch also passes `this.owner.pageListListener`. The same explicit-cast pattern shows up in FragmentComposeLambda with CustomPageViewModel and FragmentCustomPageListBinding, in PagingDataCollector with FragmentCustomPostComposeListBinding, and in ProductListComposeLambda with FragmentProductListComposeBinding.

I plan to drop the casts and the imports that exist only for them. Each call site will rely on the declared return type of the owner's `getViewModel()` and `getBinding()`. Dropping them is only valid if those accessors, and the type of the `owner` or `fragment` fields, already return the concrete types. That probably holds, since the fragments are typed per screen, but each holder's field type still needs a check before the casts go. I could instead keep the casts and tidy the imports, but the typed accessors make the casts redundant. Keeping them would keep every lambda tied to generated binding class names.

Behaviour must not change. The same flow goes to `collectAsLazyPagingItems` with null context and mask 1. The same view method is called. The listener is still passed only on the non-refresh path. The suspension handling in PagingDataCollector stays as it is. A test should confirm that each screen still renders its paged list. It should also confirm that page clicks still reach `pageListListener` after the listener path runs.